The level packs hold each level's target grid in a local variable called `bitmaps`, which misdescribes it. It is one two-dimensional grid per level, not several bitmaps, and its cells hold colour codes 1 and 2 plus 0 for cells outside the shape, not bits. Anyone reading or adding levels has to work out what the array really is. I'd like the packs to use a name that says what the array is: the playing field a level's solution has to reach. The level data and behaviour must stay exactly the same.

Pack8 builds its 25 triangle levels by reassigning two locals, one holding an `int[][]` and one a `Position[]`. Each level is then built with `new Level(...)` from those two locals. The grid local is called `bitmaps`. The comments describe it differently: row i holds 4 - i cells valued 1 or 2 and is zero-padded to width 4, so it is a small board of codes, not a set of bit masks. Pack9 has the same local. Its comments say outright that codes 1 and 2 are the colours to reach and 0 is the gap between the triangles. The name is wrong in two ways: it is plural, and it suggests bits. That is the only problem. Nothing here misbehaves.

I'll rename the local to `field`. That matches what the array is, the target state of the playing field, and it pairs naturally with `positions`, the order of moves that builds it. I'm keeping the structure exactly as it is. One reused local per kind, reassigned with a fresh array literal before each `Level` is built, is what the existing comments describe. The comment about the locals getting new arrays for each level refers to "these locals" rather than to a name, so it stays accurate.

I also considered dropping the locals and inlining the array literals into each constructor call. That would remove the naming question entirely, but it reshapes every level block and makes the long position lists harder to read next to their grids. Extracting a helper per level would be a bigger change still, for a purely cosmetic goal. A straight rename keeps each level readable as a pair, grid then moves, and keeps the change easy to review. Whether `Level` itself calls its parameter something similar is worth a look, so the names line up. I won't assume what it says.

Every write and every read has to change in step. In Pack8 that means the declaration, the 25 assignments and the 25 constructor calls, levels[0] through levels[24]. A missed use would fail to compile, since `bitmaps` would no longer be declared, so the compiler catches any slip. The real risk is touching the data by accident while editing those lines. Every array literal and every `Position.make` argument must stay byte-for-byte identical. The closing assignment of `lvlpack` with pack id 7 and `R.string.triangle` is left alone.

The same rename has to go into Pack9 and probably into the other pack classes that follow this pattern, so the codebase uses one word for this concept. I'll search the project for remaining `bitmaps` identifiers and for comments that use the old term, and update them together so no pack is left with the old name.

Since behaviour shouldn't change at all, a test should pin down the level data rather than the name. For Pack8, load each of the 25 levels and check that every grid keeps zeros exactly where the row and column indices sum past 3. It should also check that each grid's ten nonzero cells are covered once each by that level's positions. Comparing the grids and position sequences against a snapshot taken before the rename would show directly that no literal changed. The project compiling cleanly is the other half of the check.